The card tap callback is named onAckUserClick across many card listener interfaces. Every card tap goes through it: notes, cost, resource, work-order counts and more. The name suggests it is only for acknowledging a user, which misleads anyone wiring up a new card. It should be renamed to describe a generic card click, consistently everywhere.

Every card view reports a tap by calling its listener's callback with a card name string. That covers CardListener, WoCountListener, ColourCardListener, AssetDetailsListener, ResourceListener, AckListener, CardView2.CardListener and probably NotesListener. In AssetMaintenanceFragment, the callback dispatches OPEN_WO_CARD to openWorkorderList. The method is called onAckUserClick, a name that probably came from the alarm acknowledgement card and then got reused for every other card. It now misleads readers. AlarmDetailFragment's doc also says the resource card clears the list, when it toggles the location rows.

I'll rename the method to onCardClick in every listener interface and every implementer, and fix the Javadoc that names it. I'll leave the argument strings and dispatch logic alone, so behaviour shouldn't change. Because Java resolves by name, any implementer or click handler I miss becomes a compile error, not a silent no-op. Other implementers beyond those I'm editing still need a look. A test should check that tapping the open work order card still reaches openWorkorderList with "open".